The coin-seller screen's view model and repository carry an unclear name, JaldeNix, which does not say what they do. Rename them so the name matches their purpose as the coin seller. Readers of the Koin module and the transfer screens should see plainly what they are dealing with. Behaviour must not change.

Right now the Koin module MemberProfileModules registers jaldenix.JaldeNixViewModel, built with app.member.repo2.JaldeNixRepoImpl over the MemberApi service. The comment above it already calls this part "coin seller", but the class names don't say that. I'm renaming the types to CoinsSellerViewModel and CoinsSellerRepoImpl and leaving the package and constructor wiring as they are. The view model's log tag string changes to the new name too. I'm also keeping JaldeNixActivity as it is. That keeps the change small, and it avoids touching the manifest or navigation, which probably reference the activity.

Everything that resolves the view model has to move with it. That means TransferPageFragment, InitiateTransferDialog and TransferDetailDialog through activityViewModel, and JaldeNixActivity through getViewModel. If any consumer is missed, Koin resolution breaks or the build fails. There may be further references that still need a look. A test should check that the module resolves CoinsSellerViewModel, and that the fragments share the activity's instance.